In our Robolectric tests, a test that shares or exports a file through FileProvider can fail after an earlier test in the same sandbox has already used FileProvider. The resolved paths point at the earlier test's files folder instead of the current one. Each test should start clean, the way a fresh app process would.

Flow.syncBackgroundWork already deals with state that outlives a single test. It makes ShadowPausedAsyncTask run synchronously, and it keeps WorkManager's static initialization behind the workManagerStarted flag, because the sandbox reuses class statics across tests. FileProvider has the same problem. It caches its path strategies, and so the resolved root directories, in a static map named sCache. Robolectric gives each test a fresh application with its own files directory, but that cached map still holds roots from the first test that touched FileProvider. Later URIs then resolve against a stale directory.

I'll clear sCache through ReflectionHelpers.getStaticField in syncBackgroundWork, right after the ShadowPausedAsyncTask executor override. Putting it there means every test that already calls this helper gets the reset without extra setup. WorkManager is different: it is meant to be set up only once, while the FileProvider cache has to be emptied on every call, so the clear runs each time and sits outside that guard. The code relies on the private field name, so a newer androidx.core that renames it would break here. A test should use FileProvider in two tests run one after the other and check that the second resolves under its own files directory.